When a device's capability result arrives after that device has been removed from the device list, the settings screen crashes. The late result should be handled without a crash, and the capabilities should still appear on the screen.

In the getDevCapability branch of the result callback, when errorCode is 0, the presenter parses the result with DevCapParser.parseDevCap2. It then calls DeviceManager.getInstance().findDeviceById(deviceId).saveDevCap(devCap) in one chain. If findDeviceById returns null, which probably happens when the device was deleted or the list was refreshed while the request was in flight, that chain throws a NullPointerException. view.showDevCapability is never reached.

I want to look the device up once, keep it in a local variable, and save the capabilities only when it is non-null. Calling view.showDevCapability(device, devCap) stays unconditional, so the screen still shows what was fetched. Caching is only an optimisation for the next loadDevSettings, so skipping it for a device that no longer exists costs nothing. The failure branch does not change. A test should make findDeviceById return null, deliver a successful capability result, and check that nothing throws and the view still gets the parsed DevCap.